Opening a design in the editor renders the code preview several times in a row, because each part that gets refreshed (five of them) redraws the full 1024 px image right away. Several refreshes in one burst should produce a single render.

Right now `redraw()` assigns `preview.value = render()` on every call. Opening a design refreshes five parts one after another, so the whole square image, bands included, gets drawn five times on the main thread, and only the last image is ever seen. I want to coalesce these. I'll keep one Runnable on a main-looper Handler that does the render. `redraw()` removes any pending copy of it and posts it again, so every call in one turn of the main thread collapses into a single render that runs once that turn ends. I'd rather do this than rework the callers to batch their updates, because every setter already funnels through `redraw()`.

There are two consequences. First, the preview now updates asynchronously. A Robolectric test that asserts right after a UI action, like the color popup test in `DesignEditorTest`, has to run the main looper first (a `settle()` call) before it checks state. Other tests that read the preview synchronously probably need the same treatment. Second, a pending post must not outlive the ViewModel, so `onCleared` removes the callback. A test should check that several refreshes in one turn produce exactly one render, and that the preview holds the final state once the looper is idle.